The fragment base class can crash when it receives the "show loading" message (4097) while the loading dialog is already showing or still being added, because the same dialog gets shown a second time. The presenter is also detached in the same callback that dismisses the dialog, earlier than the fragment is destroyed. Showing the loading indicator should be idempotent, and the presenter should stay attached until the fragment itself is destroyed.

Right now `onMessage` calls `loadingDialog.show(getChildFragmentManager(), ...)` on every 4097 with only a null check. If two show requests arrive back to back, or one arrives before the previous dismiss has run, the dialog fragment is added twice, which the fragment manager probably rejects with an exception. Checking `isAdded()` alone isn't reliable, because `show` commits asynchronously and the flag may still be false while the add is pending. So I flush with `executePendingTransactions()` on the child manager first, and only then check `isAdded()` before showing. Hide (4098) stays the same and uses `dismissAllowingStateLoss`.

Separately, the callback that dismisses the dialog also calls `presenter.detachView()`. I keep the dismissal there and move the detach into a new `onDestroy` override, after `super.onDestroy()`. The existing comment about detaching last, once loading is hidden, still holds. Tests should check that two consecutive 4097 messages produce one dialog without a crash, and that the presenter is still attached until `onDestroy`.